Requests in CommentActivity pass the HTTP method to sendActivityRequest as a bare 0 or 1. A reader cannot tell GET from POST without knowing Volley's numbering. Make the tag query and the comment submission state their method by name, the same way across the other activities.

CommentActivity sends two requests through ApiClient.sendActivityRequest. The tag lookup on "/service/comment/tags/query" passes 0. The comment submission on "/service/comment/add" passes 1. These literals match Volley's Request.Method.GET and Request.Method.POST, so behaviour is correct. The numbers hide intent, and a wrong digit would look just like a right one. I'll import com.android.volley.Request and pass the named constants instead. The int values stay the same, so nothing on the wire changes.

A wrapper enum in ApiClient would also work, but the method already takes Volley's int. Using Volley's own constants keeps the signature as it is and needs no mapping. The path strings must not change, because the comment in the code says onResponse branches on that exact path. The same swap is needed at the other call sites: OrderPayActivity, RechargeListActivity, StartActivity, WalletActivity, TripDetailActivity and FeedbackActivity. A test should check that the tag query still goes out as GET and the comment add as POST, on unchanged paths.